Every Moxy presenter in the construction screens — sales offices, confidants, events, NPS dialog, "more", passport check-in acceptance and others — repeats the same lifecycle plumbing. Each keeps its own CompositeDisposable, overrides onFirstViewAttach to start loading, and overrides onDestroy to dispose subscriptions. This copy-paste is easy to get wrong: a forgotten dispose leaks subscriptions, and a forgotten load leaves a blank screen. The base presenter should own subscription cleanup and the initial load trigger, so each screen only says what to load.

Right now SalesOfficesPresenter creates a private `disposables` CompositeDisposable. It overrides onFirstViewAttach only to call loadData(), and onDestroy only to dispose the composite before calling super. loadData shows progress, subscribes to getSalesOfficesAndProjectsByRegionInteractor, and later falls back to getSalesOfficesPlaceholderInteractor when the filtered office list is empty. The other presenters follow the same pattern, sometimes with a different method name, such as loadConfidants in ConfidantsPresenter.

I plan to move this into BasePresenter. It will expose a shared `disposable` composite that it disposes on destroy, plus an overridable loadData() that it calls from onFirstViewAttach. Each presenter then overrides loadData and adds to `disposable`, and drops its own field and both lifecycle overrides. I considered a helper like `subscribe(...).addTo()`, but that would still leave the onFirstViewAttach boilerplate in every class. Making loadData the single hook also fits how several of these presenters already expose it publicly for retry. loadData stays callable from the view, so the method name matters for callers: ConfidantsView's users and deleteConfidant's `::loadConfidants` reference must move to loadData. Presenters that did extra first-attach work, such as EventsPresenter loading types and NpsDialogPresenter disabling send, put that work inside loadData. A retry will now repeat it, which looks harmless here.

Any views or fragments that call the renamed methods still need a look, and so do the presenters not covered above. A test should pin down three things: the first view attach triggers loadData exactly once, destroy disposes the shared composite, and a retry via loadData still re-subscribes.